ListItemContent2, the per-item content of a lazy list, implements its four-argument function type through the opaque Q2.Function4 alias. It should implement the standard Kotlin function interface instead, so it lines up with the neighbouring lambda classes that are being moved to the same interfaces.

Today ListItemContent2 extends R2.j_2 and implements Q2.Function4. Its invoke takes the item scope, the index, the composer and the changed flags, and the @Override comment names Q2.Function4. It is unclear what Q2.Function4 is. Other classes in this package are switching their FunctionN and Unit references over to kotlin.jvm.functions and kotlin, so this class is the odd one out. I will import kotlin.jvm.functions.Function4, reference that interface in the implements clause, and update the @Override comment to match. Neither the invoke signature nor its body changes.

I am leaving R2.j_2 and Q2.c_2 alone for now, because renaming them is a separate step. I still need to check that R2.j_2 stays compatible with the Kotlin interface, and that callers passing this class where a Q2.Function4 is expected still compile. A test should check that an instance is a kotlin.jvm.functions.Function4 and that invoking it with a lazy item scope, an index, a composer and flags still renders the item.